Copying a client context leaves the two objects tied together. After deepcopy, the source and the copy share the same ignored-warnings and ignored-exceptions lists, so a change made through one shows up in the other. The untyped deepcopy(Object) overload also marks query metadata as specified without copying it. Separately, the default application timestamp uses a 12-hour clock with no AM/PM marker, so 2 pm and 2 am print the same and stamps no longer sort by time. Copies should be independent and complete, and timestamps should use the 24-hour clock.

A new MasterCraftClientContext builds its default appTimeStamp with SimpleDateFormat("yyyy-MM-dd:hh:mm:ss:SSSSSS"). The hh field is the 12-hour clock, and the pattern has no AM/PM marker. An afternoon stamp therefore reads as a morning one, and sorting or comparing stamps as strings gives the wrong order. The audit code already formats its timestamps with HH, so switching to HH also makes the two agree. I keep the setter call, so bit 2 is still set. The SSSSSS padding quirk stays as it is, and the comment will now describe HH.

Both deepcopy overloads assign ignoredWarnings and ignoredExceptions by reference, and the comment even says so. So once a context is copied, appending a warning through either one changes the other. The properties and objects maps are already cloned, which makes the shared Vectors the odd ones out and probably a mistake. I will give each copy its own Vector built from the source's elements. The Warning objects themselves stay shared, but that is fine because the complaint is about list membership. The Vector copy constructor throws on null, so I need to check that these fields can never be null. They are probably initialised at construction and set through setters, but I should confirm before relying on it.

The untyped deepcopy(Object) runs specFlag.deepcopy(c.specFlag), which copies the "query metadata specified" bit, but it never copies queryMetaData. The copy then says its metadata is specified while still holding whatever it had before. I will copy the metadata as well, keeping null as null and otherwise making a separate QueryMetaData so the two contexts don't share a mutable object. That needs a QueryMetaData copy constructor, which I still have to confirm or add. I could just share the reference, as the old code did for the Vectors, but that would repeat the bug I am fixing. Once this is done, the untyped overload differs from the typed one only in auditPropertyMap and the masking settings. The Javadoc on the typed overload and the comment in the untyped one both need to say that. I should also look at how the typed overload handles queryMetaData, so the two really match.

The typed overload also assigns the Vectors by reference, so it gets the same fix. auditPropertyMap is still taken from getAuditPropertyMap() as a reference. That is outside this task, so I leave it alone and won't claim anything about it.

Related work elsewhere affects this file. MasterCraftretClass will create a client context in its constructor, so deepcopy on a fresh return object has something to copy into. AuditInfo's per-caller fields will stop being static. Neither needs anything more from this class beyond deepcopy producing an independent object.

The tests need to pin down three things. For the timestamp, set the default TimeZone to one where it is currently 14:00, then check that the hour at positions 11 to 13 of the stamp is at least 14. Restore the zone afterwards. For independence, give a source a one-element warning list and metadata with a known page count. Copy it through both overloads, the second time with the argument cast to Object. Then set new lists on the copies and check that the source still has one warning and no exceptions. Finally, check that the untyped copy reports its metadata as specified and holds the same page count.